In JPushReceiver's handling of videoDock pushes, the notification text for a video request and for a video invite is held in locals called str1 and str2. These names say nothing about what the strings hold, which makes the switch on type harder to read and change. Rename them to describe their content, with no change in behaviour.

Inside the videoDock branch, two String locals are declared before the switch on type. In case 1, when the message is not handed off by sendVideoActionBroadcast, str1 gets trueName plus the request sentence and goes to showVideoInviteNotification. In case 5, str2 gets trueName plus the invite sentence and goes to the same method. The generic names hide which message is which, and the two showVideoInviteNotification calls already differ only in that text. I rename them requestText and inviteText to match the comments on type 1 (a direct request) and type 5 (an invite).

I keep the declarations above the switch rather than folding each string into its call or declaring it inside its case. That keeps the edit a pure rename and leaves the switch's shape as it is. The message text, the early return after the broadcast, and the arguments to showVideoInviteNotification all stay the same. Both names are local to the method, so nothing else in the project needs to change. No new test is needed; existing behaviour for types 1 and 5 should simply stay the same.